AudioService always streams a playlist track from its URL, even when the screens' download cache already holds a finished file for that URL. Playback should use the kept file when one exists, and isStreaming() should report true only when the track really comes from the network. The tests that feed the media player shadow fake track lengths cannot cope with this today. They register media info only for the exact asset descriptors and URLs they expect, so a track opened from a cached file path has no info. Every test should give the player a length for whatever source it opens.

Today the helper in StartScreensTest, addMediaInfo, takes a Context and a Playlist. It walks the items and registers a MediaInfo with ShadowMediaPlayer under each item's DataSource. For asset items it opens an AssetFileDescriptor under the playlist folder and keys the info by descriptor, start offset and length. Any other item is keyed by its URL. Once AudioService plays a kept download, it hands the player a file path the helper never registered, so preparing fails in the shadow. Audio580553Test has its own copy of the same loop for REMOTE and two wav assets, with the same blind spot.

Rather than working out the cache path for each item in every test, I replace the per-source registration with ShadowMediaPlayer.setMediaInfoProvider, which answers with the given length for any source. Audio603604Test already uses that approach. The helper shrinks to addMediaInfo(int durationMillis). It still sets the file descriptor transform so assets keep their "asset@offset" key for the tag tests. The Context, AssetFileDescriptor and IOException imports go, and the call sites pass only the length: 500 here, 3000 in Audio580531Test, and 5000 in Audio580553Test, which drops its own loop.

The catch is that a test can no longer tell which source was opened just from whether info was found. Tests that care should capture the source in the provider, as Audio603604Test does now with its played field. AudioService behaviour also changes: the remote item in Audio580553Test, once kept, should end in CacheState.PLAYING rather than STREAMING. Tests should pin down both cases. A cached URL plays from the file and is not reported as streaming, and an uncached URL streams.